The main screen's state observer sets view visibility with bare numbers such as 0, 4 and 8. It also casts the optimizing section's root to LinearLayout even though only plain View methods are called on it. That makes the state handling hard to read and review: you have to remember which number hides a view and which only makes it invisible. The observer should express visibility in named Android terms and drop the needless cast, with no change at all to what the screen shows in any state. Sibling screens get the same cleanup.

MainStateObserver decides which parts of the main screen appear for each process state. For every mapped value it toggles loadingSection, idleSection, actionsSection.root, optimizingSection.root and cardsSection.root. It also toggles individual children found by id: preStateHint, restoreDebloatButton, changeModeButton, historyButton, premiumCard and selectiveRemovalCard. All of this goes through setVisibility with integer literals. Elsewhere in the same class the progress bar is set with enabled ? 4 : 0. The code works, but every reader has to translate 8, 4 and 0 back into their meaning. A slip between 4 and 8 would change layout behaviour, and nothing on the line would show it.

The fix I want is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already imported here because preStateHint and the other children are held as View, so no new import is needed. The one spot that needs care is the progress bar. It uses 4, not 8, so it must become View.INVISIBLE. Turning it into GONE out of habit would collapse its space and shift the layout whenever enabled is true. Every other site in this file uses 0 or 8, and I'll map each one literally.

Every access to optimizingSection.root is wrapped in a LinearLayout cast: five setVisibility calls and one findViewById for android.R.id.text1. Both methods live on View, so the cast adds nothing. The other section roots are already used without a cast, and this one should match them. Once the casts go, the LinearLayout import is unused and should go too. I still need to confirm that the binding's optimizingSection.root field is typed as a View or a subclass. That is probably the case given how the sibling roots are used, and the compiler will tell me if it isn't.

The other approach the code invites is to fold the long chains of null-checked binding lookups, one per section per branch, into a helper that sets all five sections at once. That would shrink the file a lot. But it would also change control flow and the uninitialized-binding throw points in many places, and that is no longer a readability-only edit. I'd rather keep this change reviewable as "same behaviour, named constants" and leave restructuring for later. The messageView lookup keeps its Object type and TextView cast. I'm only removing the redundant LinearLayout cast in front of findViewById.

The same cleanup belongs in the neighbouring classes. PremiumCallback, AccessRequiredActivity, PremiumActivity and AccessRequiredClickListener have the same visibility literals. They also use raw resource ids where R.string, R.layout and R.id names, android.R.id.home and Toast.LENGTH_SHORT read better. For the string lookups, getString takes varargs, so the explicit new Object[] wrapper can become a plain argument without changing the formatted result. Those files need the R import where they lack it, and View where they don't import it yet. AccessRequiredClickListener has a comment explaining that 8 means GONE, and that comment becomes redundant once the constant is named.

Since the intent is zero behaviour change, a test should pin the visible set per state. For mapped value 1 (the first branch, with ordinal presumably 1), only actionsSection is visible, preStateHint is VISIBLE, and the restore, change-mode and history buttons are GONE. For 2, the hint is GONE and restore and change-mode are VISIBLE. History follows whether RestorationHistory.loadHistory is non-empty. For 4, only cardsSection is visible, and premiumCard and selectiveRemovalCard flip on accessGranted. The loading branch shows only loadingSection, and 3 shows only optimizingSection with the minutes message in text1. The progress bar needs a separate check: INVISIBLE when enabled, VISIBLE otherwise.